When a new MainActivity is created, for example on rotation or relaunch, the network monitor registers its connectivity callback again. Registering the same callback twice probably fails or leaves duplicate registrations posting network status. The callback should end up registered exactly once per process.

NetworkMonitor is a singleton object that is itself the ConnectivityManager.NetworkCallback. Its setup code, probably run from MainActivity, registers `this`. From N onward it uses registerDefaultNetworkCallback; before that it uses an empty request that matches every network. Nothing stops a second MainActivity from running the same setup. ConnectivityManager probably rejects a callback object that is already registered, or would otherwise fire onAvailable and onLost more than once into the same LiveData. I could add a boolean "registered" flag. But the object outlives activities, and a flag could drift from the system's real state. So I will call unregisterNetworkCallback(this) before each register and catch the IllegalArgumentException that is thrown when the callback isn't registered yet, which covers the first call.

This covers both API branches, since the unregister happens before the version check. A test should run the setup twice and check that the callback is registered once. It should also check that the first call does not throw, and that LiveData updates are not duplicated after the repeat call.